In CannonBallEntity, the firing sound call casts SoundEvents.GENERIC_EXPLODE.value() to SoundEvent, and that cast is redundant. The cast also forces an import that serves nothing else. Clean this up so the code reads plainly and the IDE stops flagging it. The sound must stay exactly the same.

On the first tick, and only on the server, the cannonball plays the generic explosion sound at its block position. It passes a null player so every nearby client hears it, using SoundSource.HOSTILE, volume 1.75F and pitch 1.0F. The sound argument is written as (SoundEvent) SoundEvents.GENERIC_EXPLODE.value(). GENERIC_EXPLODE is a holder, so value() already returns a SoundEvent and the cast adds nothing. The explicit cast is also the only reason the SoundEvent import is there.

I'm dropping the cast and passing value() straight through. I'm leaving the rest of the call alone, including the null player, the source, volume, pitch and the tickCount == 1 guard. Once the cast is gone nothing else in the file appears to use SoundEvent, so I'm removing that import too. Before I do, I'll search the file to confirm it's really unused. Behaviour doesn't change, so no new test is needed. A clean compile plus a quick in-game check that the shot is still heard on firing is enough.